The voucher group setup form still downcasts each item it reads from the voucher template group collection to VchTplVoucherType. Reading the items should give that type directly, so the code compiles cleanly without the cast and stays correct if the item type changes.

When the form fills the VchGrpEntry grid, it loops over vchTempGrps.getItems() and casts each element to VchTplVoucherType before reading getFilterSet() and getVchGrpId(). The cast exists because getItems() probably returns an untyped or raw list today. In other files I am giving that collection a proper element type, so that getItems() hands back VchTplVoucherType items. Once it does, the cast here is redundant and the compiler may warn about it, so I drop it and rely on the typed return.

I prefer typing the collection over keeping casts at each call site. A wrong element type then fails at compile time, not as a ClassCastException at runtime. Other callers of getItems() probably still cast and need the same cleanup, which I still need to check across the project. The loop bounds, the row creation and the setValue calls stay as they are. A test should load a group with several entries and check that each row gets its group id and filter.